The fast marching distance computation gives wrong results in two situations. When several seeds sit next to each other, a seed that neighbours an earlier seed gets re-estimated, pushed into the band and frozen again, so its given distance can be overwritten. Separately, the per-axis solver can pair a first-order value from one side with a stale second-order value from the other side. Seed distances should be kept as given and never enter the heap, and only consistent neighbour values should be combined.

In initialization each init voxel is frozen, and then every one of its neighbours goes through computeDistanceAndUpdateHeap. A neighbour that is itself a later seed is not frozen yet at that moment, so it gets a computed distance and goes into the heap. Later it is frozen again as a seed. The doc comment even admits this. The fix is to skip any neighbour where isInit() is true, so seeds keep their own distance and stay out of the heap. I filter at the call site instead of inside computeDistanceAndUpdateHeap because the march loop probably never reaches seeds, and this keeps that routine simple. I update the comment to match.

In the axis loop, when tmpVal1 beats val1, val1 moves to the better side. But val2 may still hold a second-order value taken from the other side. I reset val2 to FMMConstants.DISTANCE_MAX_VALUE at that point, and the fmmha branch can then set it again from the new side. Tests should check two things: adjacent seeds keep their exact initial distance, and a fmmha case where the side with the smaller value has no valid second-order voxel.